The conversation screen reached from the BelteBex conversation list (NavRouteComposable route 2) renders nothing today. A user who opens a conversation sees an empty screen and cannot get back. It should show the selected conversation's subject and preview, and offer a back button that returns to the conversation list.

Right now AttachmentScreen is an empty method. The route that calls it passes the flow's ConversationViewModel and an AdvisorSendMessageLambda that navigates back to the conversation list. The comment says nothing constructs that route, but the screen should still mean something if it is reached. The selected conversation already lives in the view model's state: BelteBexState's tutorContentState.selectedConversationContent. The list screen fills it when a card's onAction opens a conversation. So I cast viewModel to ConversationViewModel and read uiStateFlow's current value. I use the same pattern ParticipantScreen is getting: a one-time getValue instead of collectAsState, to keep the two screens alike.

Inside a PlainViews container I show subjectName and preview. Each is shown only when the selected conversation is non-null and that field is non-null, because a direct entry may have no selection. The "Voltar" IconButton runs onTutorClick. A test should check three things: both texts appear for a selected conversation, nothing breaks when there is no selection, and tapping back runs onTutorClick.